When a cooking video is tapped in a category's grid, the vertical video pager opens but ends on its error text instead of the videos, because no ad ever arrives. The pager should show the whole list, with an ad among the videos, once that ad has rendered. This matters because the error screen hides videos the user chose.

The test for job 7 currently captures the failure as the expected result. It builds TitokListActivity from the intent carrying the three-video list and then waits until tv_error_msg is visible. That records the pager giving up when it gets no ad, rather than the outcome a user wants. My understanding is that the pager holds its videos until an ad has rendered. So once an ad can actually arrive, the pager should fill ry_titok with the three videos plus the ad, and it should not show the error.

I will change the wait so it polls the ry_titok adapter until it holds 4 items, meaning the 3 videos from KeyVideoList plus one ad. After that, tictokprogressBar must be GONE and tv_error_msg must be GONE too. Checking both guards against a half state where items appear but the error or spinner still shows. The class comment should describe the new outcome. Other screens that wait on ads, such as the home video page, probably need their tests adjusted in the same way, and that still needs a look.